The pause toggle on the trip is named `setRunning`, but passing `true` actually stops the trip. Callers in the taximeter screen, the pause dialog and the tests read backwards and invite mistakes. The method should be renamed so that its name matches what `true` does, with behaviour unchanged.

Right now `Trip.setRunning(run, useStop)` treats `run = true` as a stop. It records `startTime`, remembers whether the pause is counted, and finally sets `stopped = run`. A comment is needed just to explain that "true means stopped". `GpsTracker.setRunning` passes straight through to it. In `stopTrip`, the call `setRunning(true, false)` is what halts the trip, which reads like the opposite. I could instead invert the flag's meaning and keep the name. That would flip every call site's argument and risk silently breaking the pause and time accounting. Renaming to `setStopped(stop, useStop)` keeps each argument exactly as it is. The explanatory comment can then go, and `stopped = stop` says it directly.

The rename has to reach every caller. That means `GpsTracker` itself, the two calls in `TaximeterActivity`, `PauseChoiceListener`, the Javadoc and constructor comment in `Trip`, and the `TaximeterTest` calls. Any other callers still need a search. No test semantics change. The existing tests for paid pauses adding to `pausedTime`, free stops, and the hourly clock stopping should pass unchanged under the new name.